Across the game's activities and the custom dialog, nearly every `findViewById` result is explicitly cast to its view type. One spot in the game screen also casts `getText().toString()` to `String`. The IDE and lint flag all of these as redundant casts, which buries useful warnings and adds noise to every view lookup. These casts should be cleaned out of the game screen and the other screens that use the same pattern. The code should read more simply, and the app must behave exactly as it does now.

Right now `getViewIDs` in `GameActivity` casts each lookup explicitly. Examples are `(ImageView)` for `ivImage`, `(TextView)` for `tvGuan` and `tvCoin`, `(ImageButton)` for `btn_play` and `btn_set_ring`, `(SeekBar)` for `musicProgress` and `(RelativeLayout)` for `rl_Gechi`. The banner container gets a `(ViewGroup)` cast, and the loops that fill `inputBtns` and `answBtns` cast each element to `Button`. In the click handler, `answBtns[i].getText().toString()` is cast to `String`, even though `toString()` already returns one.

The view casts are redundant because `findViewById` on `Activity` and `Dialog` is generic in newer SDKs. It returns a type that is inferred from the assignment target. That is probably why lint flags every one of them. I want to confirm the project's compile SDK is new enough for that generic signature before relying on it. The `String` cast was never needed at all.

I simply drop the casts and let inference come from the declared field, local or array element type. Every call site here assigns straight into a typed variable: a field, an array slot like `inputBtns[i]`, or a local such as `RelativeLayout adView` or `Button button`. So inference always has a target. I could add a helper that wraps the lookups, but that adds an abstraction with no benefit once the platform method is generic.

The edge case is a result used with no target type, for example passed straight into a method or chained. That case would need a cast or an explicit type argument. None of the lookups I'm touching are used that way. A view whose real type doesn't match still fails with a ClassCastException at runtime, because the compiler inserts the cast. Error behaviour is therefore unchanged.

The same cleanup applies to `GuoGuanActivity`, the shop screen, `HsDetailActivity`, `MainHsActivity`, the two grid-selection activities and `CustomDialog.setButton`. This way the pattern is gone project-wide rather than in one file.

There is no logic to test here. The checks that matter are that the project compiles cleanly with the warnings gone, and that each screen still inflates and wires its listeners the same way as before.